Large reports that are split across several sheets are cut at the wrong places and sometimes get the wrong number of sheets. Also, after the page setup dialog, landscape selections come out wrong. The split counts each sheet as the full paper size minus one origin offset, not as the area the printer can actually print. The paper then gets its size overwritten with the orientation-adjusted format size. Sheet counts and tiling should follow the printable area, and the chosen orientation should be respected.

Right now the separate-large-page logic takes originX off pageArea.width once. Then each loop pass subtracts pageWidth - originX, which is paper width minus the left origin, and the vertical loop does the same with pageHeight - originY. That treats the printable strip as reaching to the far paper edge, so it ignores the right and bottom margins. With a 612-wide paper and origin 36, each step is 576, which matches the printable width only when there is no right margin. With uneven margins the count drifts from what actually prints. The page format already knows its printable extent, so I'll subtract roundToInt(pageFormat.getImageableWidth()) and getImageableHeight() per sheet. I'll keep the single initial origin subtraction and the do-while, which still always counts at least one sheet even for a tiny or empty area. The example in the comment gives the same numbers because 576 is the imageable width there. pageWidth and pageHeight are still computed; whether anything else still reads them needs a look.

In the useSeparatePageFormat branch, after pageDialog I call paper.setSize(pfTemp.getWidth(), pfTemp.getHeight()). For a landscape format those values are already swapped. Writing them into the Paper swaps the physical sheet, and the orientation then rotates it a second time. I'll drop that call so the paper keeps its own dimensions and orientation is applied on top. A test should pin down the sheet counts for asymmetric margins, and check that a landscape dialog result leaves the paper's portrait width and height intact.